The assessment screen's network callback gets the fragment's host activity through an unclear accessor, `b()`. Other fragments and callbacks are moving to the standard Android lifecycle and activity names, so this callback should use the standard activity accessor too. The existing toasts and the detached-fragment guard must behave exactly as they do now.

On a network failure, `AssessCallback` dismisses the fragment's progress indicator. It then shows the `app_neterror` toast, but only if `fragment.b()` is non-null. On a response whose code marks failure, it shows the server's "msg" text behind the same check. `b()` is an unclear name for what is plainly the host activity. Other classes are being moved to `getActivity()`, `onCreate()` and the like, for example `MedicalRecordsFragment` and `SignsModifyCallback`. If `b()` goes away, this callback probably stops compiling, and it is also the odd one out for readers.

I will swap in `getActivity()` in both places and keep the null guard as it is. The fragment can be detached by the time the response arrives, and `getActivity()` returns null then, just as the guard expects. The successful path that calls `setupAdapter()` and shows `consultView` is not affected. Any other callers of `b()` still need a look. A test should check two things: with an attached fragment, both the network-error toast and the server-message toast appear; with a detached fragment, neither path throws.